In the couple space, a diary row shows its raw HTML, with markup like "<p>" appearing on screen instead of plain text. The diary lists have the same problem. Diaries should read as ordinary text wherever they are listed, and the tests should guard against markup leaking back into the couple space screen.

The Diary model keeps two fields today, an HTML `content` and a plain `text`. `getContent()` returns the HTML one, and the couple space row probably reads it, so tags reach the screen. The fix I'm making is in the model: I drop the HTML field and have `getContent()` return `text`. That way every caller gets plain text without each screen stripping tags on its own. The JSON "content" key will no longer be read. I still need to check whether any screen really needs the HTML, for example a diary detail page rendering in a web view.

In the couple space test, `diaryOpensFromItsRowAndMoreListsThem` should assert that once "It rained." is visible, no "<p>" is shown. That catches the markup coming back. The diary list test in another class wants to reuse this test's `open(code)` helper to open the couple space before loading its video list. So I make `open` package-visible instead of private, and I import `assertFalse`.